The weapon item classes carry small bits of clutter that make them harder to read and keep consistent. Examples include explicit casts to double where a value already widens on its own, spelled-out generic type arguments the compiler can infer, raw generic types, misspelled parameter names, and vague local names like f and f3. In the lochaber axe item, the attribute-building code and the use handler are noisier than they need to be. I want these classes tidied so that they read alike and cleanly, with no change at all to damage, speed, reach or right-click behaviour.

In the lochaber axe item, buildCustomAttributes creates four AttributeModifier entries: attack damage, attack speed, block reach and entity reach. Each value passes through a (double) cast before it is handed to the constructor. The use handler m_7203_ returns an InteractionResultHolder with PASS and the stack in the used hand. It writes the type argument <ItemStack> out in full, although the return type already fixes it.

None of this is a bug. It is noise that makes this class look different from its siblings. The glaive item already passes its fields to the modifiers without casts, so the axe should match it. The lighter fix is to drop the casts and use the diamond operator, which keeps the same behaviour with less clutter. The fields are numeric, probably float, so Java widens them to double exactly as the explicit cast did. The constructed values therefore do not change. The diamond operator infers ItemStack from the declared return type, so the object returned is the same.

The same sweep covers the sibling files.
- In the glaive, the parameter glavieItem is renamed to glaiveItem. Its use handler also swaps a raw InteractionResultHolder for the diamond form, which removes an unchecked warning rather than just shortening code. Its armor stand check becomes a pattern-matching instanceof.
- In the ranseur, I drop a redundant float cast and extra parentheses, and rename f and f3 to baseDamage and bonusDamage. I update the worked examples in the comments to the new names but keep their numbers as they are.
- In the halberd, I drop an empty Object[] argument.
- In the mod event bus, I rename the lambda parameter i to entry.

Other files may need the same treatment, and I still need to check them.

Tests should confirm that nothing moved. The main-hand modifier map for the lochaber axe should hold the same four attributes with the same amounts and ADDITION operation. Right-clicking should still return PASS with the held stack unchanged. The ranseur bonus should still give 10.75 for a base of 8 in the quartz case and 12.5 in the other case. Creative tab population should offer the same entries.